After a one-key registration, and after quick registration on the login screen, the app saves a picture of the new account and its password. It writes that picture to shared external storage: the camera folder in one place and the storage root in the other. It also asks the media scanner to index it, so it appears in the user's gallery. We want the picture kept only in the app's own private files. It should not show up in the gallery, and the on-screen wording should stop saying it went to the album.

Today the screenshot method in FragmentContainerActivity works like this. It checks that external storage is mounted, then builds a path under Environment.getExternalStorageDirectory() plus "/DCIM/Camera/". It creates the directories and renders the view's drawing cache to `<account>.png`. It closes the stream by hand. Finally it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE so the gallery picks the file up. LoginActivtiy's saveAccountToCamera does the same at the storage root and also toasts that the data is in the album. So a picture containing the password lands in a public, indexed location.

I'll point the path at getFilesDir() in both places and drop the scanner broadcast, along with the now-unused Uri and Intent imports. A scan of a private file is pointless. I'll switch to try-with-resources so the stream is closed even when compress or flush throws. The old code leaked the stream on that path. I'll leave the MEDIA_MOUNTED check as it is, even though it no longer strictly matters for internal storage. I'll update the toast wording and the class comment on OneKeyRegisterFragment so they stop mentioning the album. Separately, when there is no stored account, I'll give the fresh UserInfo an empty password, probably so that later reads don't see null.

Tests should mount external storage through ShadowEnvironment, run each registration flow to completion and idle the looper. They should then assert two things: the PNG exists under getFilesDir(), and it is absent from the old external location (DCIM/Camera for the container activity, the storage root for the login screen).